AppColors and AppTypography are imported from separate colors and typography packages, while the rest of the theme API (ThemeLocals, the composition locals, shapes) lives in the theme package. Screens should get everything theme-related from one place, so usage is consistent and easier to maintain.

This file still imports AppColors from colors and AppTypography from typography, while it already takes ThemeLocals from theme. The theme package is where the composition locals are declared, typed as ProvidableCompositionLocal<AppColors> and ProvidableCompositionLocal<AppTypography>, and the new button component imports theme.AppColors. So the types are meant to be reached through theme, and callers should follow. The fix here is to point the two imports at theme.AppColors and theme.AppTypography and leave the usages unchanged.

I could add typealiases in the old packages so nothing breaks, but that would keep two names for the same type. A clean move is simpler. Every other importer of the old packages has to move too. Some already are, but the full list still needs checking, including the file that imports app.colors.AppColors, which may be a separate type. The check is that the module compiles, with no reference left to colors.AppColors or typography.AppTypography.